In a code block's context menu, the Copy and Document entries seem to do each other's job: choosing Copy gives what Document should give, and the reverse. Each entry should perform the copy that its label names, so users get the content they expect.

In ActionDispatcher, action 21 takes the target as a CodeBlockView and the argument as a MenuBuilder. It adds two items: MenuItemKind.COPY with copyLabel, and MenuItemKind.DOCUMENT with documentLabel. Each item gets a ClipboardCopyAction built with the same drawable and an integer variant. Today COPY is given variant 1 and DOCUMENT is given variant 0. That is probably the reverse of what ClipboardCopyAction expects, since 0 likely means plain copy and 1 the document copy, so each entry runs the other's action. I still need to confirm that mapping inside ClipboardCopyAction.

The fix is to swap the two integers and leave the item kinds, labels and their order as they are. The menu then looks the same and only what each entry does changes. I could instead change how ClipboardCopyAction reads its variant, but other callers may depend on that meaning, so I will check them before ruling that out. A test should open this menu on a CodeBlockView, run the COPY item, and check that the clipboard holds the plain copy result. It should then do the same for DOCUMENT and check for the document result.